Several measurement activities, the stress ECG screen among them, use misleading field names. The Bluetooth device manager is called `accountDatabase`. The boolean that marks "waiting for the first reading" is called `accountModel`. Both names suggest account or database storage, but the code really connects to, disconnects from and closes a BLE device, and gates the switch from the connection countdown to the recording phase. Anyone reading or changing the connect and teardown paths is misled. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In this activity, `accountDatabase` is the object that gets `connect(device.device).useAutoConnect(true).retry(3, 100).enqueue()` when the strongest-signal device is chosen. It also gets `disconnect().enqueue()` and `close()` in the pause path, in `onBackPressed`, in the reset path and after the 60 s recording ends. So it is a BLE manager and not a database. `accountModel` is checked on the first ECG sample: it hides `circleView`, shows `circleViewGraphPlotting` at 60 and starts the recording timer, and is cleared first so later samples skip the block. The comment above it already explains the flag. The name does not.

I rename the manager to `manager` and the flag to `firstReadingPending`, which reads naturally in `if (firstReadingPending == true)`. I could also add a wrapper around the disconnect-then-close pair, since it repeats everywhere. But that changes structure, and this is only meant to be a rename, so I leave the calls inline and keep their order.

The fields are probably declared in `BaseActivity`, since several activities use them without local declarations. That means the rename has to happen there and in every subclass at once. SpO2Activity, ConnectorECGActivity and TemperatureActivity use the same names and must move in step, or the build breaks. I still need to check where `firstReadingPending` is set to true again before a new take, and any other references in files I have not opened yet. Nothing else changes here: the stage-1 timer, the 10000-sample acceptance check and the setupChart rebuild stay as they are.

No behaviour changes, so the existing tests are the guard. A useful test drives the first-sample path and checks that the countdown switches to the graph view only once. A second check confirms that every exit path (pause, back, reset, finish) still disconnects and closes the manager. A successful compile across all activities is the main check.